Undelivered-element handler failures are reported through an opaquely named in-app helper, `e0_2.a`, in the completion package. Other code is moving off that package toward the real kotlinx.coroutines API. This file should report failures through the library's standard coroutine exception handling, so the behavior is clear and maintained upstream.

Today `callUndeliveredElement` calls `callUndeliveredElementCatching` with no previous exception. If the callback throws, the resulting exception is passed to `e0_2.a(context, ex)` instead of being rethrown. What `e0_2.a` does internally is unclear from its name. The surrounding comment says it reports the exception with the context, which matches what kotlinx.coroutines' `handleCoroutineException(context, exception)` is for. The handlers package is already switching its `app.completion` imports to `MainCoroutineDispatcher` and `Delay` under a file-level `InternalCoroutinesApi` opt-in, so I use the same approach here. That means importing `handleCoroutineException`, which is marked internal, and adding the same file-level opt-in.

The call shape and the null check stay the same, so the only difference is where the failure goes. I should still confirm that `e0_2.a` has no side effects beyond forwarding. The inline comment names `e0_2.a`, so it should be updated. Whether `app.completion` still has other callers needs a check before anything there is deleted. A test should install a `CoroutineExceptionHandler` in the context, make the callback throw, and assert the handler receives that exception and nothing propagates to the caller.